Many places in the cash register code, including the BonPosLines setup, return a bare 87 when the storage directory is missing or a file cannot be created. Nobody can tell what that means or find every use. These places should return the project's named SD-card error instead, with the same behaviour.

In BonPosLines the setup asks DSFinVK.GetStoreDirectory() for the storage directory. It returns 87 when that is null. It also returns 87 when creating "lines.tmp" throws an IOException. The sibling DSFinVK writers (BonHeadTransactions, BonHeadVat, BonPosLineAmounts) and the many FileOperation-based SystemData and report classes do the same in their FileNotFoundException paths. Some comments even say "Returns 87". The number is a magic value spread across the codebase. I will replace it with ErrorNo.ERR_SD_CARD from the existing ErrorNo define class, importing it where it is missing, rather than adding a local constant per class.

This only holds if ERR_SD_CARD is exactly 87, because callers probably compare or display the code. I still need to check that definition. Comments that mention 87 should probably be reworded too. A test should pin down that a null store directory still yields the same error value as before.